Now that the directory page frame's top bar (ErrorBanner kind 27) is back in the build, it pulls ScreenLambda into the compiled set. ScreenLambda then fails to compile, because its kind 7 calls a glass icon button that the build does not have. It needs to compile again without changing how any kind that is actually built behaves.

ErrorBanner's renderWrapper now constructs a ScreenLambda of kind 17 for the glass back chip, so ScreenLambda enters the start's closure. Its case 7 calls LiquidGlassKt.GlassIconButton, passing a cached state wrapping kind 8, and GlassIconButton sits in the aside file, which is never compiled. I could write a small working facade for GlassIconButton, the way s06.n and TitleBar were written for kind 27. But no file of the build or the closure constructs kind 7. The plainer fix is to move case 7 verbatim into the aside file and record its source lines 86–96 and why it is there. Case 8, the checkbox, stays where it is.

I still need to check what ScreenLambda's switch does with an unlisted kind, because kind 7 would now reach that branch. This only matters if something starts building kind 7 later. I should also confirm that nothing else in ScreenLambda refers to the aside classes. To verify, the build should compile, a search should show nothing constructs a kind 7 ScreenLambda, and the directory frame's top bar should still draw its kind 17 back chip.